The messaging notification code uses raw numbers where Android framework constants exist. There is a bare SDK level 24 in the version check and 134217728 as a pending-intent flag, with a comment needed to explain it. This is hard to read and easy to get wrong. The values should be written with their named framework constants, as in the other places being tidied up, and behaviour should not change.

In MessagingNotificationActionInjector, the direct-reply path branches on Build.VERSION.SDK_INT >= 24. From API 24 it builds a broadcast PendingIntent to DirectReplyBroadcastReceiver. Below that it builds an activity PendingIntent from the activity class provider. Both branches pass 134217728 as the flags value. A comment is the only thing that tells the reader this is FLAG_UPDATE_CURRENT. I'll swap 24 for Build.VERSION_CODES.N, which is 24, and keep the >= comparison. Both flag arguments become PendingIntent.FLAG_UPDATE_CURRENT. The comment then no longer needs to spell out the number, so I'll trim that part. I'll keep the explanation of why the request code comes from the conversation id hash.

The constants are compile-time ints with exactly these values, so there is no behavioural change. The request codes and the time-based id stay as they are. The same cleanup covers related spots. MessagingUriProvider has a "> 23" check that becomes VERSION_CODES.M. IntegrationImageButton has "<= 21", which becomes LOLLIPOP. NotificationContentIntentProvider has the same flag literal. IntegrationWebViewFragment has gravity values 17 and 80, which become Gravity.CENTER and Gravity.BOTTOM and need a Gravity import. I should check that PendingIntent and Build are already imported wherever they are now used. A test should pin down the following: on API 24 and above a broadcast PendingIntent is returned, below it an activity one, and both use the conversation-hash request code with FLAG_UPDATE_CURRENT.